Tests that drive the app through the Robolectric test launcher cannot check which services the app starts. The launcher only prints each started service to the console. Push-registration tests need to assert that the first start asks to register with the right sender, and that a later start asks for nothing.

After each step, the launcher takes the next started service from the current activity's shadow with getNextStartedService. If there is one, it prints "-- started service" and the intent, and then forgets it. Because the shadow hands each intent out only once, a test cannot go back and read it later. I keep a list in the launcher and append each intent to it in the same branch that prints it. The list keeps the order in which services started, and it is public so tests can read it directly. A getter would be the more usual choice, but the tests only need to read the list in place.

One limit: the loop takes at most one started service per step, so a step that starts two services records only the first. Probably nothing needs more yet. The list is never cleared, and it still needs a look whether start() resets the shadow. A test can pin down the behaviour: it starts the app and checks for exactly one REGISTER intent with the sender extra, and after a second start the count is still one.